The area tree screen crashes when the server returns an empty list of areas for a level, or when the parsed list comes back null. Opening a leaf area should instead show an empty level and keep the back button working, not crash the app.

Right now, once the response is parsed into mData with JsonUtils.parseArray, the code calls mData.get(0) without checking anything. It does this to take the parent id of the first row and put it into both currentAreaId and parentAreaId. The comment explains why: every row in one response shares a parent. That only holds when there is a first row, though. An empty list throws an index exception, and a null result from parseArray probably throws a null pointer exception. Either way, transformAndRefresh and the back-button handling never get to run.

I'll wrap only the parent-id lookup in a check for mData being non-null and non-empty. When there are no rows, currentAreaId and parentAreaId keep their previous values. Those are the best guess I have, since nothing else in the response gives a parent id. The calls to transformAndRefresh(mData) and the level==0 visibility logic stay outside the check, so they still run. I need to confirm that transformAndRefresh handles a null or empty list without failing. A test should feed this code an empty array and a null body and check that there is no crash, that the ids are unchanged, and that the button visibility still follows level.